Several names in the code say the wrong thing and make it hard to read. In the photo grid cell sizing, the variable for the 2.5dp margin is called as if it were a conversion factor. Click and animation listeners use meaningless parameter names like arg0 and paramView. The abstract click hook in DMOnClickListener has an unclear name. Names should say what each thing actually is.

In PhotoFragment the grid cell size comes from the screen width split into four columns, minus five times a value computed as (int)(dm.density*2.5+0.5). That value is 2.5dp in pixels, used as a margin, but it is named px2dp, which reads like a conversion ratio. I am renaming it to margin and updating the comment that mentions it. The arithmetic stays exactly the same: on a 1080 px screen with margin 5, cells are still 245 px. The onClick parameter paramView becomes v, which matches the Android convention, and it is not used in the body.

The same cleanup runs across other files: arg0 becomes v or animation, and DMOnClickListener's constructor parameter becomes context. The abstract mHonClick becomes onSingleClick. That name says the handler runs only when RepeatTimeUtils does not flag the click as a repeat. Since it is abstract, every subclass override has to be renamed, or the build will fail. That includes EditorViewBase and the DMOnClickListenerTest. The existing test should still pass unchanged apart from the rename. Nothing here changes behaviour.